Button bindings are kept in a map that the world calls "lives", and the effect kind type lives directly in the hero package rather than with the button IDs. This makes button action storage hard to find and misleadingly named. Button action state should be reached under a name that says what it holds, and the effect types should be grouped with the button ID definitions.

Right now addButtonActions and removeButtonActions both read compact mode from settings and the panel mode from the world. They then pull the binding map from world.getLives() and hand it to putLinkedButtons or removeLinkedButtons. The data is a map of button actions, so "lives" gives no hint of what it holds. EffectKind is also imported from game.hero, while ButtonId already sits under ButtonIds. I want EffectKind nested in ButtonIds and the accessor renamed on GameWorld to getButtonActions.

The behaviour of these two methods should not change; only the accessor and the import path move. Every other caller of getLives and every import of game.hero.EffectKind probably also needs updating, which I still need to look through. The local variable here can keep its name for now. A test should confirm that adding and then removing an action for a source ButtonId leaves the same linked entries as before, in both compact and non-compact modes.